The serializer code in GetServicesRequest refers to the string and boolean serializers through the opaque names `i1.b` and `i_2.b`. That makes `childSerializers` hard to read and check against the fields. It should use the readable kotlinx.serialization serializer names, consistently with the other model classes. Behaviour must stay exactly the same.

Right now `childSerializers` in the GetServicesRequest serializer holds `i1.b` in a local named `stringSerializer`. It returns four entries: string, then `i_2.b`, then string, then string. The local's name is the only clue that `i1` is the string serializer. `i_2` is probably the boolean one, going by its position, but that needs confirming against the field types. I want `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal` instead, imported in place of `i1` and `i_2`.

The same swap is being made in CheckUserExistenceModel, OnBoardingUserFullInfo, GeneralResponse and CheckNewUserResult. Other methods of this class that still mention `i1.b` or `i_2.b` would stop compiling once the imports go, so they need a look. The order and count of entries must not change, since indexes map to descriptor elements. A test should round-trip a GetServicesRequest through JSON and check that the boolean at index 1 survives.